On a phone-sized screen the forum's thread list can show the wrong thing after scrolling. A topic that shows votes may be drawn in a row that was recycled from a topic without votes, so its vote count or digg control is missing. The reverse can also happen. Each row should always show what its own topic has, whatever row was scrolled through before, so users can see and cast votes reliably.

In ForumAdapter.getView, a fresh ViewHolder is built only when convertView is null. Otherwise the recycled view and its tag are reused. Thread rows come in two forms: one where the topic's showDiggs is set, whose holder has a diggImage, and one where it is not, whose holder has diggImage null. Both share the TYPE_THREAD view type, so ListView recycling can hand a row built for one form to a topic of the other. The vote UI then goes missing, or stale parts stay. I could split the view type into two, but that touches getViewTypeCount and every place that reads the type, which probably needs a look. A smaller fix keeps TYPE_THREAD and rebuilds the holder when the recycled row's diggImage presence does not match the topic's showDiggs. Non-thread rows behave as before.

For the test, diggsATopicOnce runs with a phone-sized qualifier so the list is short enough to recycle rows. It opens a forum in which the voted thread sits among threads without votes. It steps the selection through every position and idles the main looper between steps. Then it checks that the HOME row shows "1 Vote" before going on to digg it once.